Timestamp formatting in the share record list and in several other screens goes through a helper named DateUtils2. The odd numbered name is unclear. It should read as the ordinary DateUtils helper everywhere, so callers share one clearly named date utility. Displayed times should not change.

Right now the adapter imports DateUtils2 and calls DateUtils2.formatTimestamp on the first ten characters of record.show_time. It does this for each row's time label. The same import and call show up in ShareDetailActivity, AllShareRecordsAdapter, MessageDetailActivity, RouteItemView, PointAdapter, NotificationAdapter, FlashDetailAdapter and HistoryBidsAdapter. So this is a project-wide rename, not a fix local to one file. The renamed DateUtils class presumably exposes a formatTimestamp that behaves the same, but I still need to confirm that before swapping the references. The files not covered here need the same look.

I am only swapping the class reference. I leave the argument handling as it is, including the substring(0, 10) that throws when show_time is shorter than ten characters. A test should check that a known ten-character date prefix formats to the same label text it produced before. A full build should also confirm that no DateUtils2 reference is left anywhere.